In the parental control screen's save check, the three save results are held in variables named s1, s2 and s3. That makes it hard to tell which category list failed to save. Give them names that say which save each one tracks. Behaviour stays the same.

Right now verifySaved runs only once savedPassword is initialized. It first calls tvVodDb.saveCategories on categoryLists[0], then tvVodDb.saveVodCategories on categoryLists[2], then seriesDb.saveCategories on categoryLists[1]. If any of the three returns false, it shows a single pc_all_saved_error toast. The names s1–s3 follow the order of the calls, not the list indices, which are 0, 2 and 1. So a reader has to work out which result goes with which kind of content. I'll rename them liveSaved, vodSaved and seriesSaved. The live name is an inference from categoryLists[0] going to tvVodDb.saveCategories, next to the VOD save.

I'm keeping the logic exactly as it is. All three saves still run before the check, and one shared toast still covers any failure. I won't fold the calls into the condition, because short-circuit evaluation would skip the later saves once one fails. The comment above the check already explains this. Nothing else needs changing, and since behaviour is unchanged, no new test is needed.